The SIP message header has fixed-width text fields (protocol, language, app id, call id, class). When a value fills its whole field, or is longer than the field, the header breaks. On writing, a long value spills into the next field. On reading, a field with no terminating zero byte runs on into the fields after it. Each field should be bounded by its own width in both directions, so that headers with full-width values round-trip cleanly and neighbouring fields, such as the action byte, stay intact.

When writing, the string copy loop runs while i < pc_str.length() and ignores i_size. Any string longer than its slot is written past the slot, over the next field or past the end of the buffer. When reading, from_bytes calls the two-argument get_str_from_byte(pc_data, offset) for every text field. From how it is used, it probably reads until it finds a zero byte. A value that exactly fills its 10, PMH_APPID_LEN or 40 bytes has no terminator, so the parsed string takes in the following fields. The offset arithmetic stays right, but the values are wrong.

I'll fix the writer by adding i < i_size to the loop condition, which cuts over-long values down to the slot width. For reading, I'll add a private static overload that takes a maximum length. It stops at either the first zero byte or that length. from_bytes then passes the same widths it already adds to offset. The two-argument helper may still have other callers, so I'll leave it alone rather than change how it behaves. The byte-to-char cast is unchanged, so non-ASCII bytes behave as they did before. c_action is read by position and was never affected.

A test should round-trip a header whose string fields are exactly full width and check that each field comes back alone. It should write over-long values and check that they are truncated and that c_action and str_class are intact. It should also confirm that short, zero-padded values still parse as before.